Picture-based live effects can't keep their settings. The preferences helper only stores which effect is chosen (for example the windy effect). A picture effect also needs to remember which screen it shows on (every page, the home page only, or one page index), its size (big, middle or small), the pictures the user picked, and the preview files built from them. Without these, choices made in the picture effect setting screen are lost after Apply, and the renderer can't tell which screen the effect belongs on.

Right now the preferences class is a thin wrapper over the default shared preferences. It reads effect names through a get helper, such as getWindyEffect reading "pref_windy_effect". There is nothing per effect. Picture effects are configured by name, so each setting needs its own key with the effect name as a suffix. The Apply path in ApplyClickListener will call savePictureEffect with the page offset, size level, copied picture paths and selected styles. ParticleRenderer.onScreenChanged will switch to reading the page through getHomePage.

I'm adding one getter per value and a single save method that writes everything in one editor and one apply(), so a partial write can't leave the effect half-configured. The page defaults to -2, matching the renderer's comment that -2 always selects and -1 selects only when the screen did not change. The size defaults to 1, the middle size. For the two path arrays I join with ";" rather than using a string set, because a set would drop the order that maps pictures to indexes. A path that contains ";" would split wrongly. The paths are files in the effect's own folder, so that is probably acceptable, but worth noting. A null or empty string reads back as null, not as an empty array, and the getters document that callers must handle null.

A test should pin down the round trip: after Apply, the page, the size, and both ordered path lists come back from the getters for that effect name. It should also check that an effect that was never saved returns -2, 1 and nulls. The Robolectric activity test can check this through the picker and the Apply flow.